The model classes that carry declared permissions and event receivers use field names that say nothing about what they hold. A permission's group lives in `name`, its level in `mode`, and a receiver's class and sync flag live in `label` and `status`. Reading the XML processors and the code generator means translating these names back to their meaning every time. The fields should be named after what they hold, and the XML and generated Java output should stay exactly as it is now.

Today the declared-permissions processor groups permissions by `permission.name`. It writes `permission.mode` into the `level` attribute. When parsing, it stores the `level` attribute in `model.mode` and the enclosing permission-group's name in `model.name`. The event-receiver processor and the bundle initializer generator have the same problem: `label` holds the receiver class, `status` holds the sync string, and `items`/`addItem` hold event ids. None of this is a behaviour bug. The names are misleading, and the doc comment even says each ChannelModel's "name" is the group's name. I rename the fields to `group`, `level`, `className`, `sync`, `events` and `addEvent`, so each one matches the XML attribute or concept it mirrors. Adding accessors on top of the old names would leave both spellings around, and that keeps the confusion alive.

The model classes themselves (ChannelModel, StatusModel) have to change, and every reader needs updating: both processors, BundleInitializerCodeGenerator, and probably other callers, which still need a look. The existing oddities stay as they are. A null group still skips the permission, a null sync still serialises as "null", and a missing class or sync attribute still throws. Tests should round-trip both XML formats: permissions A(g1), B(g2), C(g1) should come back grouped as g1 with A and C, then g2 with B, with levels preserved. The generated Java should be byte-identical to what it is now.